TagListFragment calls getLifecycle().a(...) and EventBus.getInstance(). Neither is the standard, readable API, so the code is hard to follow and does not match how the rest of the project now uses Lifecycle and EventBus. It should use the real method names, and behaviour must not change.

In TagListFragment, attachPresenter registers the presenter with getLifecycle().a(presenter), a method name whose meaning is unclear. onItemClick posts a TagSelection through EventBus.getInstance(). Related fragments are moving to the named AndroidX and greenrobot calls, such as getLifecycle().addObserver, TabLayoutMediator.attach and EventBus.getDefault(). I want this fragment to match them so readers know what each call does. The smallest consistent fix is to rename these two call sites to addObserver and EventBus.getDefault(). I would rather not wrap them in a helper, because the sibling fragments call the library directly.

Order matters in onItemClick. The event is posted before setSelectedPosition and notifyDataSetChanged, and that has to stay so. I still need to check that the EventBus import resolves to org.greenrobot.eventbus, and that TagSelection subscribers register on the default bus. A test should click an item and check that a subscriber on the default bus receives TagSelection with type 1 and the clicked item. It should also check that the presenter gets lifecycle callbacks after attachPresenter.